The data-access base class has accumulated misspelled or meaningless names that make the code harder to read and search. Examples are the public method meant to deploy initial data "if needed" but spelled "InNeeded", the public strings-list helpers spelled "Strigs", the "treck" locals, log tags of "XXXXX", an underscore-prefixed local, and a favorites lookup whose variables are named as if they held locations. The names should be corrected and made descriptive, and every caller updated, with no change in behaviour. Because two of the misspelled methods are public, callers elsewhere in the app must move to the corrected names.

The class works, but its names mislead. The method that checks whether the bundled initial data has already been stored, `DeployInitialInNeeded`, reads as "in needed" when it means "if needed". The two public overloads that turn RealmString lists into plain string lists are spelled `GetStrigsList`. `StoreInitialData` logs its start and end times under the tag "XXXXX", which is no help when filtering logcat. Several locals are misspelled as `treckVM` and `treckDM`. `GetCityData` uses an underscore-prefixed `_city` local, an odd choice when nearby code seems to reserve underscores for fields. In the favorites code, a `FavoriteModel` is held in a variable named `locationDM`, and a Realm is held in `res`.

The cause is just naming drift. There is no logic bug behind it. So I keep the work to renames and log-tag text. I won't touch control flow, Realm open and close ordering, or the null-versus-empty semantics of the strings-list helpers. Null input still yields null, and the Pair overload still closes its Realm in both branches. Those rules are easy to break by accident during a cleanup, and I am not trying to change them here.

I also considered adding deprecated aliases under the old public names, so that outside callers would keep compiling. That only keeps the misspelling alive. This is app code, not a library, so I rename outright and fix the call sites instead. `SplashActivity` calls `DeployInitialIfNeeded` through `DataAccess.getInstance()`, and `LocationDataModel` calls `GetStringsList` for service ids. Any other callers of either name still need a look before I finish, since the build will fail on any I miss. The Pair overload of `GetStringsList` calls the list overload internally, so that inner call gets renamed too.

For the log tag, I use the method name "StoreInitialData" rather than a class-wide tag. That keeps the two timing lines easy to find together without turning this into a logging redesign. In `LocationIsFavorite` I rename `res` to `realm` and `locationDM` to `favoriteModel`. The comment about only null-checking after close still holds, because the object is only compared to null after `realm.close()`. In the add-favorites loop, `existingFavorite` says what the lookup is for, which is skipping ids that are already stored.

The same naming pass reaches a few nearby files, and I keep those changes to names as well. In LocationHelper, `lntStr` becomes `lngStr` and `HasLocationPermisions` becomes `HasLocationPermissions`. In LocationsFragment, loader and click parameters get real names, and in TabFragmentSearch an underscored local and a submit parameter are renamed. TabFragmentBase's ClassCastException message names the right interface, and ServicesStringAdapter's `text` becomes `serviceId`. The parameter names in LocationsAdapter's `OnLocationsFragmentListener` now read trek id and title, along with its doc comment. I need to confirm against the implementers that `onShowAllOnMapSelected` really receives a trek id first and a title second, since this rename changes only names, not order.

Testing should show that behaviour is unchanged. The project needs to compile with every caller moved over. On first run the splash still completes, and the initial data gets stored and flagged, with the timing logs now under the new tag. Favorites add without duplicates, and `LocationIsFavorite` reports correctly. The strings-list helpers still return null for null input and still close the Realm they were given.